ChargeBagRespData is a response model, but it still sits loose in the room entity package next to the other entities. Response types should be grouped in their own response subpackage. Callers, including this file, need to keep compiling once the class moves there.

This file imports ChargeBagRespData from com.ixsatra.iuzb.room.model.entity. The class is a response payload, and it is being moved into com.ixsatra.iuzb.room.model.entity.response so response types are kept apart from plain entities. Once it moves, the old import no longer resolves and this file fails to compile. The fix is to point the import at the new package. The file's other references to ChargeBagRespData use the simple name, so nothing else here needs editing. I am not adding a typealias or leaving a copy at the old location, because that would keep the scattered layout the move is meant to end.

Every other file that imports the class from the old path has to be updated the same way, and I still need to check for them. That includes references built from strings or reflection, if there are any. No behaviour changes, so the test is a clean build. Any existing tests that deserialize ChargeBagRespData should still pass, and I still need to confirm that its serialized field names do not depend on the package name.